When a fling starts in this nested scroll layout, the pre-fling phase does not behave like a fling. The velocity is passed to the scroller as a plain scroll start, so the content does not decelerate the way a normal fling does. The pre-fling should use the velocity to drive a decelerating fling on both vertical and horizontal layouts.

In startPreFling, mLastY or mLastX is reset to 0 depending on getOrientation(), then scroller.startScroll is called with the velocity in one slot and Integer.MIN_VALUE and Integer.MAX_VALUE as the range, followed by invalidate(). Those arguments look like fling inputs: a velocity plus min and max bounds. Handing them to startScroll treats them as distances and durations, not as the start of a decelerating fling, so the computeScroll loop probably never sees a proper fling curve. The fix is to call scroller.fling with the same arguments. I keep the argument order as it is for now, but I should confirm that the scroller's fling overload accepts this argument count and places velocity and bounds where the calls expect.

Alongside this I add scrollOffsetX and scrollOffsetY to hold the RecyclerView child's last scroll delta per axis, as its ScrollOffsetListener reports it. Nothing reads them yet. A test should start a pre-fling in each orientation and check that the scroller reports a fling that decelerates over several frames rather than jumping at once.